The phone-update dialog imports its helpers under aliases. CommonUtils comes in as AndroidUtils, and setOnDebouncedClickListener comes in as onClick. Other screens alias the same debounced listener as onThrottledClick, onSafeClick or setOnThrottledClickListener. A reader can't tell that these are all one helper, and "onClick" looks like a plain, un-debounced click. I want the dialog to call these helpers by their real names, consistent with the other dialogs, so the code says what it does. Behaviour must stay exactly the same.

Right now the dialog aliases two imports. It calls AndroidUtils.isValidPhone inside the text-change map step and AndroidUtils.findCountryCode(requireContext(), "TR") when preselecting the country code. It calls onClick on headerCancelButton, cancelButton, acceptButton and countryCodeButton. Every onClick is really setOnDebouncedClickListener. The aliases hide this, and the rest of the codebase uses several different names for the same function. A maintainer could easily assume that "onClick" skips debouncing, or that AndroidUtils is a separate utility class.

The simplest fix is to drop the "as" aliases and import CommonUtils and setOnDebouncedClickListener directly. Then I rename each call site. I considered keeping a single shared alias across the project, but that would still hide the real function, so the real names are clearer. The call sites keep the same arguments and lambdas, so nothing changes at runtime. The debounce(100L, TimeUnit.MILLISECONDS) on the text stream is untouched. Both cancel paths still emit true on validitySubject. Accept still sends nothing while phone is null. A null country pick still leaves the current code in place. I need to check that no other identifier in this file is named CommonUtils or setOnDebouncedClickListener and would collide once the aliases are gone.

The same cleanup is needed in the sibling dialogs and the checkout fragment, which alias the same helper under other names. There are probably more files to sweep as well. A search for "as onClick", "as onSafeClick" and similar imports should find them. There is no new behaviour to test. Existing dialog tests should still pass. If there are UI tests, they should confirm that a rapid double tap on Accept or Cancel still triggers only one dismissal and emission. That shows the debounced listener is still in use.